When a downloaded attachment is saved, the output stream to the file is closed once on the success path and then closed again in a finally block, and that second close swallows its error. The save logic is harder to follow than it should be. I want the stream to be closed exactly once and always, including when a write fails. The file must still be fully written before the open prompt appears.

Right now setValueInField_Download declares the OutputStream outside the try. It decodes the Base64 data into a ByteArrayInputStream, writes it byte by byte through a BufferedOutputStream, and closes the output explicitly before calling showOpenAlert. The finally block then closes the same stream again and ignores any IOException. The explicit close is what keeps the file complete on disk before a viewer opens it, so the finally exists only to cover failures. The result is a double close on success, and on failure a close error that never reaches the user's toast.

I'll put the output stream in a try-with-resources block around just the write loop. It closes when the block ends, before showOpenAlert, so the ordering guarantee holds. It also closes when a write throws, and a close failure goes to the existing IOException catch and its "Document could not be saved." toast instead of being dropped. That also lets me remove the outer variable and the finally. I'll leave the input stream as it is, since it is in-memory. A test should check that the file holds the full decoded bytes when the prompt fires, and that a write or close failure shows the toast rather than the prompt.